The text button with optional subtext still styles its title and subtext with the old typography names, body and caption. The app is moving to the Material 3 style scale, so this button should use the matching new text styles and look consistent with the migrated screens.

In textButtonWithSubtext, the title is a start-aligned Text with up to 2 lines, styled with AppTheme.typography.body(FontWeight.Normal). The optional subtext is a centred single line, emitted only when subText is non-null, and styled with caption(FontWeight.Normal). The project is moving onto Material 3 naming across several files: material3 Text and IconButton, RowScope in place of ButtonScope, stringResource, and new theme colours such as surfaceSecondary. The old typography accessors here are part of that same leftover. I map body to bodyLarge and caption to labelSmall because those are the usual Material 3 counterparts. I keep the FontWeight.Normal argument, alignment, overflow and maxLines exactly as they are, so only the text style changes.

I still need to check that AppTheme.typography actually exposes bodyLarge and labelSmall with a weight parameter. I also need to find any other callers of body and caption, since those probably need the same rename. A screenshot test should pin down both layouts, with and without subtext, and confirm the title still centres on its own when subText is null.